Several animation and dialogue behaviours need fixing, and each should be pinned by a test. A mirrored ("_TRAN_") animation currently comes back as the very same cached object as the unmirrored one, so one can overwrite the other. Pet 217's second-form animation should resolve to "/pet/_TRAN_gs18_2.role" and load. An action meant to hold on its last frame should stay there rather than loop or run past it. Pressing confirm through the "/diolog/s4.xml" story should close the dialogue after its final line instead of leaving it open.

Today the animation test asserts that ResManager.getDAnimat returns the same instance for "/pet/gt1_2.role" and "/pet/_TRAN_gt1_2.role". That is a bug, not a feature. The flipped variant is built with the tran flag, so the two objects differ, and sharing one cache entry means whichever loads first wins. I want the flipped version cached on its own and the assertion turned into assertNotSame. Along the same lines, PetDataBase.getPetChName_2(217) should name the transposed gs18 file, and that name must actually load to a non-null DAnimat. The DAnimatMap constructor now closes its stream with try-with-resources. An IOException there becomes a RuntimeException instead of being swallowed, so a broken file never sits in the cache as a half-built entry. The ResManager side, which probably catches this and returns null, still needs a look.

For frame timing I don't want to depend on a real asset. I'll hand-build a .role stream with a DataOutputStream. It has empty strings for the section names, no bitmaps, no modules, one action with two sequence entries (frame 0 once, frame 1 once) and two empty frames, and I feed it straight into a DAnimat with tran false. I wrap it in a DCharacter with setFrameSpeed(2) and setCirculate(true), then step logicAnimation eight times. seques.id should read 0 for the first two ticks and 1 from then on. The point is that even with circulate on, this action holds on its last frame. It must not wrap back to 0, and the sequence index must not run past the end. I'm reading the field layout from how DAnimat parses, so that byte order has to match the parser exactly. Getting it wrong would test nothing.

For dialogue, the existing test only checks the parsed DiologInfo entries of the s4 story. A DiologUI also has to finish. I'll build one on "/diolog/s4.xml" and send keyDown(-5), the confirm key, until isNeedShow drops, capping the loop at 50 presses so a regression fails instead of hanging. Then I assert isNeedShow is false. The likely fault is the index step at the last line: it either wraps or never clears the flag, and that is where the fix belongs.

These tests go with others in the same batch: adventure loading guards, skills, buffs, cooldown threading, reward text, fusion slots and time helpers. I keep this file's new imports to PetDataBase, DiologUI and DAnimat, all of which the assertions need.